Two problems need fixing, and each needs a regression test. First, closing the module database while a shipment batch is still running can pull the database out from under the batch's open transaction. The batch then fails, or its shipments are lost. Closing should wait until the batch finishes, so every shipment is committed.

Second, printing labels to a printer that cannot be reached looks like a success to the caller, because the failure is only logged. The caller needs an error result that names the connection failure, so the app can tell the user that nothing was printed.

Today `ModuleHandler.processShipments` starts a transaction on `moduleDb` and runs the whole batch inside it, but the method is not synchronized. A concurrent `close` on the handler can therefore close the database mid-transaction. I am making `processShipments` synchronized so it shares the instance monitor with `close`. I believe `close` already holds that monitor, but I still need to confirm it. I prefer this to a busy flag or a reference count. The handler is a singleton that already guards its lifecycle on itself, and with one monitor a close simply queues behind a running batch. While there, I am also guarding the `cur.close()` call with a null check.

The hard part is the test, because it must catch the batch inside its transaction without any hooks in production code. The batch logs while the transaction is open, and the `Logger` calls probably synchronize on `Logger.class`. So the test holds that class monitor, starts the batch, and waits until the batch is blocked. It then starts a closer thread and waits until that thread is blocked entering a `ModuleHandler` method. Only then does it release the monitor. A small helper polls the thread state up to 400 times, 5 ms apart, and returns once the thread has terminated or is BLOCKED with the top stack frame in the given class. If the batch never blocks on the logger, the helper returns when the batch ends, and the test degrades to a sequential run instead of hanging. After joining both threads with a 5000 ms limit, the test asserts that no exception was collected and that the tour database holds exactly ID 9 in `Shipment`. The failures list is only read after the joins, so plain `ArrayList` visibility is fine.

For printing, `processPrint` catches every exception and only logs it. The send routine records `hasError` and then closes the socket and stream without reporting anything. I am making `processPrint` rethrow, and the send routine will throw an `IOException` naming the address and port when `hasError` is set. The plugin's error path should then surface the failure. I need to check how `printLabels` reaches this code and how errors are converted into the callback result.

In the printing test, I bind a `ServerSocket` on port 0 on loopback and close it right away, which gives a port that is almost certainly refused. I then call `printLabels` against localhost on that port and expect an error containing "ConnectException". That check probably relies on the connect failure propagating with its class name in the message, rather than on the `hasError` path. I will verify that against how errors are formatted.